The lifecycle-owner parameter of `generateBitmapAsync` is typed with the unclear name `z_2`, which says nothing about what callers must pass. The same applies to every other place that takes a lifecycle owner. Callers should see the ordinary `LifecycleOwner` type so the APIs are readable and consistent.

Right now `generateBitmapAsync` in `LWPrintViewModel` takes `owner: z_2?` and imports `androidx.lifecycle.z_2`. The opaque name hides that this is the lifecycle owner the Rx work is probably bound to through `LifecycleObservables`. The same type shows up in the signatures of several other view models and helpers: `loadBitmap`, `renderTextAsync`, `decodeToFile`, the `BitmapLoader` methods, `ImgPanelCoroutineUtil`, and the casts in `QRCodeElementView` and `TattooMaterialDetailRoute`. So the rename has to go through all of them at once, or the types will stop lining up. A local typealias would only hide the name in one file, so I'll replace the import and the parameter types everywhere.

Nullability stays as it is (`LifecycleOwner?` here), and the body of the method does not change. `X_2` is also unclear, but I'm leaving it out of this change. I still need to check that every remaining reference to `z_2` gets renamed, including comments and casts. A compile of all callers is the real test. Beyond that, a test passing a destroyed owner should confirm that the callback binding behaves as before.